On a device with a Turkish default locale, searching the country list for a name that starts with a capital I fails. Typing "Ira" finds nothing, though lowercase "ira" finds Iraq. The search should match either way, whatever the device locale.

In the country filter loop in Ulkeler, each entry's name is lowered with toLowerCase() and any dotless "ı" is mapped back to "i" before the substring test against the search text. The search text gets only toLowerCase(). Under a Turkish default locale, a typed capital "I" becomes "ı" on the search side, but every "ı" on the name side has already become "i". So "Ira" turns into "ıra" and never matches "iraq". The fix is to fold the search text the same way as the name, applying the same "ı" to "i" mapping to aranan.

I could switch both sides to toLowerCase(Locale.ROOT) or Locale.ENGLISH instead. But the code already handles this case by mapping the character. Applying the same mapping to both sides keeps the two normalisations identical, and it also covers a user who types a real "ı".

Matching is still a substring test, so currency codes inside the parentheses still match. I should also update the comment to say both sides are normalised. A test should run with the Turkish default locale, search for "Ira", and expect Iraq in the results, alongside the existing lowercase search.